The base model class for drawable shapes is called CurveModel, which is misleading: it covers every drawing shape, not only curves. Give it a clearer name across the code base, keeping behaviour and saved file formats the same, so readers and extenders understand its role.

This data source maps two special list values to fixed positions. toIndex returns 0 for null ("Direct") and 1 for the class's PARENT_ID marker, and falls back to indexOf for anything else. fromIndex returns PARENT_ID for index 1. The comparison is an identity check (==). So whatever the class is now called, this file has to refer to the same marker object the converter writes and reads. Otherwise the "parent" entry stops mapping to index 1.

I only change references here, to DrawingShape.PARENT_ID in the comment and both code spots, and leave the index logic alone. A compatibility subclass or an alias under the old name would keep two names around, and that defeats the point. The converter, commands, actions and CurvedShape all need the same rename at once. I also still need to check that the serialized value of PARENT_ID itself is unchanged, so existing files still load. A test should round-trip a shape whose material parent is the marker through toIndex and fromIndex, and through the converter, expecting index 1 and the identical object back.